The checkout form screen no longer fits the project's current setup. Its injected fragments are now expected to extend their Hilt-generated base classes directly, rather than relying on a build-time rewrite of the superclass. The shared Adyen environment helper has also changed to a call in place of a top-level property. The checkout form should build and behave as before: same base behaviour, same hidden bottom navigation, and the redirect and QR code payment actions configured with the right Adyen environment and client key.

Today CheckoutFormFragment is annotated with @AndroidEntryPoint and declares NavigationFragment<CheckoutFormFragmentBinding> as its direct superclass. That only works if Hilt swaps the superclass during the build. The sibling fragments, including AdyenRedirectResultFragment, PromotedVouchersFragment and ProjectsFragment, are moving to extending their generated Hilt_ class explicitly. So this fragment has to follow, or it will be the odd one out once that rewrite is no longer in play. I'll make it extend Hilt_CheckoutFormFragment<CheckoutFormFragmentBinding> and drop the NavigationFragment import.

Whether the generated class really ends up extending NavigationFragment, and how it carries the binding type parameter, still needs a look. That depends on how the annotation and the generator are set up, which is probably in other files. The existing showBottomNavigation property override should keep compiling against it unchanged. That should hold as long as NavigationFragment still sits underneath, and it is worth confirming.

The second issue is the Adyen environment. The lazily built redirectComponent and qrCodeComponent pass adyenEnvironment into RedirectConfiguration.Builder and QRCodeConfiguration.Builder. The checkout package now exposes this as the function getAdyenEnvironment(), so both builders must call it, and the import must change to match.

I'm not adding a local cached field. Both components are already created lazily, so each makes the call once, at its own first use. AdyenRedirectResultFragment makes the identical switch, and keeping them aligned avoids two fragments reading the environment differently.

A test should check that both components are built with the environment from getAdyenEnvironment() and with the adyen_client_key string. It should also check that the fragment still gets its injected members and keeps the bottom navigation hidden.